On the second registration step, tapping the resend button should fetch a fresh SMS verification code, and that new code should get the user through to the next registration step. No test covers this path today, so a broken resend would go unnoticed.

The account tests already drive registration screens against a fake backend. Opening Regit_02Ac with a phone and sex in the intent sends a code that waitForCode can read from the server store. What they don't exercise is the resend button, btn_send. I want a test that proves pressing it really asks the backend again, rather than reusing a code the client or store kept around.

To pin that down, I wait for the first code and then drop it from server.store().smsCodes. That way, if a code appears on the second waitForCode, it can only have come from the click on btn_send. Then I type that code into et_verCode, tap btn_next_02, and assert that the next started activity is Regit_03Ac. This also checks that the server accepts the resent code. Production code stays as it is; if the test fails, the resend handler probably needs a look.